The Dagger wiring for the SQIP module uses names that do not say what the values are. The factory that supplies the HTTP client setup returns an opaque type, `c_2`, and calls it a "service locator". Sibling factories and module methods have similar vague or misleading names, such as `storedString`, `preferenceString` and `encryptionKeys`. Readers cannot tell what feeds `OkHttpClientFactory.provideOkHttpClient`. The names should describe what each provider actually supplies, with no change in behaviour.

Today `ServiceLocatorFactory` implements `Factory<c_2>`, with `c_2` imported from an unclear package. `provideServiceLocator` calls `SqipModule.serviceLocator(application)` once per call, null-checks the result with `Preconditions.checkNotNull` and returns it. `get()` and `provideServiceLocatorFromProvider` both delegate to it. In `SqipModule`, that value is the first argument to `okHttpClient`, and the client is built from it with `newClientBuilder()`. So it is an HTTP client setup object, not a service locator, and the names hide that. I'll name the type `HttpClientSetup`, the module method `clientSetup`, and the factory methods `provideClientSetup` and `provideClientSetupFromProvider`. I'll also update the class Javadoc that describes it as the first argument of `provideOkHttpClient`. I'm keeping the class name `ServiceLocatorFactory` so that references elsewhere in the component keep compiling. Renaming the class is a wider change that can come separately.

This only works if every caller moves together. `SqipModule.clientSetup`, the `Provider<HttpClientSetup>` parameters in `OkHttpClientFactory`, and any generated component that calls `provideServiceLocator` or `provideServiceLocatorFromProvider` all need updating, so I'll search for the old names. The related renames (`applicationId`, `installId`, `moshi`) follow the same reasoning. Behaviour must stay identical: one delegation per call, the same null-check message, no caching. A test should confirm that `get()` returns a non-null `HttpClientSetup` built from the supplied Application, and that `OkHttpClientFactory` still builds a client with both interceptors.